The unlock screen no longer compiles against the current UserManager. It reads the super-user flag and the current VIP count with property syntax, but UserManager now exposes them only as calls. The screen must build again and behave exactly as before.

In update(), UserBase's subclass reads UserManager.instance.isSuperUser as a property. The VIP branch computes the remaining count as vipTotalCount minus vipCurrent, also as a property. That syntax worked while Kotlin could treat the Java-style getters as synthetic properties. UserManager now probably declares isSuperUser() and getVipCurrent() as plain functions, so both reads fail to resolve. vipTotalCount is still read as a property, and I keep it that way.

The fix is to call the functions directly. I don't want to add property wrappers to UserManager, because the other unlock screens (UnlockUser2, UnlockUser3, UnlockUserWa) are being switched to the same call form. The arithmetic, the btn2 formatting and its !! stay as they are. A test should check two things. A super user still releases handle1, shows the success toast and closes the page. With a VIP record of, say, total 10 and current 3, btn_tv shows the formatted 7.